In the ruler chart view's bubble-drawing code, the local variables for the text position are called tmpLeft, tmpTop1 and tmpTop2. The "top" names are wrong because they hold text baselines, not tops, which misleads anyone adjusting the bubble layout. Rename them to say what they hold, with no change in behaviour.

The bubble code draws a rounded rectangle and then up to three lines of text. The x position is left plus padding. The first y value is top + vPadding + bound1.height(). The second is that value plus textpadding plus bound2.height(). The optional third line is computed inline from the second in the same way. The comment above already says drawText takes the baseline, but the variables are named tmpTop1 and tmpTop2. A reader could take them as the top edge and "fix" the offset by subtracting the height, which would break the layout. I'm renaming them to baseline1 and baseline2, and tmpLeft to textLeft, so the names match the comment.

This is a rename only. I won't touch the arithmetic, the null check on string3, or the paint usage. I'm also leaving the third line's inline expression alone; giving it its own variable would be neat but isn't needed. Since all uses are local to this method, nothing else has to change. A rendering test, if one exists, should show identical text placement before and after.